Conversation list loading sometimes reports success before every conversation has arrived, so users see an incomplete list. It can also report success more than once or leave the download flag set wrongly. When a user has no conversations, the empty result reaches the listener on a background thread, unlike the normal result, which comes on the main thread. Each load also creates a fresh background executor. Loading should call the listener exactly once, on the main thread, and only after every conversation has finished loading. Callers that pass their own "last in list" flag should keep working as they do now.

Today `loadConversationsForUser` creates a new single-thread executor on every call. Inside it, once the user's conversation IDs arrive, it loops over them and calls `loadConversation` with `isLastInList` set to `numDownloaded == numberOfConversations`. Each `loadConversation` starts its own asynchronous single-value read on `conversationsRef`. The one flagged as last clears `isDownloadingConversations` and posts the result to the main looper. Nothing makes that read finish last. If the final ID's read completes before earlier ones, the listener gets a partial `conversations` list, and the later reads add to it after delivery. In the zero-conversation branch, `onSuccessfulGetConversations` is called directly on whatever thread runs that callback, not through a main-looper `Handler`.

The cause is that "last" is decided by loop position, not by completion. I'll replace the boolean with a shared `AtomicInteger` set to the conversation count. Each read decrements it when it finishes, and the read that brings it to zero delivers the result. That is order-independent and costs one object per load. The atomic type matters because the reads can finish on different threads. The empty case will clear the flag and post the empty list through a main-looper `Handler`, matching the normal path. The executor will be created only when `es` is null and then reused.

The public `loadConversation(..., boolean isLastInList, ...)` overload may have outside callers, so I'll keep it and have it call a private counter-based version. It passes a counter of 1 when the flag is true, so that read delivers. It passes 2 when false, so that read never delivers. That preserves the old meaning. `numDownloaded` becomes unused in the loop. In the later method that posts its result through a handler, I'll shut down `es` after that work is queued. Since `es` is now reused whenever it is non-null, how that shutdown interacts with a later `execute` still needs a look.

Tests should cover several conversations whose reads complete in reverse order. The listener must fire once, on the main thread, with all of them present. A user with no conversations should get an empty list on the main thread, with `isDownloadingConversations` false. Calling the boolean overload with true should deliver, and calling it with false should not.